The interactor factories are typed against the unclear names `a_2` and `k_2`, so it is hard to see that they are injection providers built on a job-queue manager. Each factory should use the standard provider interface and the job manager's real type, so the wiring reads plainly and matches what the DI framework expects.

Today AdapterFactory implements `a_2<FormsInteractor>` and holds an `a_2<k_2>` that it receives through its constructor and `create`. The static `provide(k_2)` builds a `FormsInteractor` from a job manager that has already been resolved. Nothing in the names tells a reader that `a_2` plays the role of `javax.inject.Provider` or that `k_2` is the `JobManager` from `com.birbit.android.jobqueue`. The Javadoc even says "resolved k_2", which makes the confusion worse. I am only changing the types and the Javadoc here. The construction logic stays the same, so behaviour should not change.

The same pattern repeats in StoreFactory, EventFactory, HelperFactory, ClientFactory, TaskFactory, LoaderFactory, ModelFactory and probably other factories too. I am updating them together so the package keeps one consistent provider type. I still need to check that `get()` compiles against `Provider` and that every call site handing over an `a_2<k_2>` now passes a `Provider<JobManager>`. A test should check that `provide` returns a new `FormsInteractor` on every call, built with the given `JobManager`.